The bank card list screen and its presenter use mismatched view contracts. The presenter talks to one view type while the fragment implements another. That leaves callbacks like refreshing, empty-list handling and delete feedback out of line. Both should share one bank-selection view contract so the screen compiles and behaves consistently.

Right now MyBankCardFragment is parameterised with BankPresenter2 but implements BankCardView from an oddly named package. BankPresenter2 itself is typed on BankView and calls showLoadingView, hideLoadingView, showEmptyBankCards, showTip, getBindTypeName, showProgress and dismissProgress. The presenter is being moved onto the BankSelectView contract under app.view.contract. In that contract the calls become showRefreshing, hideRefreshing, goBackToBankInfo, showToast, getTitle and showLoading. The response is also parsed as GetBankListBean instead of BankInfoList. The fragment has to implement that same interface, or BaseFragment<BankPresenter2> won't line up with the view the presenter drives.

So I switch the import and the implements clause to BankSelectView. I prefer that over keeping a separate per-fragment interface, because the presenter now owns the contract. The fragment's method bodies probably need renaming to match: refreshing on the swipe layout, going back to BankInfoActivity when the list is empty, and title-based toasts. That still needs checking against the interface. A test should confirm that an empty list triggers goBackToBankInfo plus the "请先绑定" toast, and that a successful delete removes the given position.